In the PDF viewer, pressing back while an edit mode is open (annotation drawing or the page organiser) skips past that mode and goes straight to asking whether to close the document. Users expect back to leave the current edit mode first and return to normal viewing. Only a second press should ask to close the viewer.

In PdfActivity, initView registers only backPressedCallback with onBackPressedDispatcher. Any back press therefore goes to the close path, even when toolManager has an active mode such as annotation or page organising. The tool manager appears to expose a backCallback, so I can register it as a second callback right after the close one. The dispatcher calls the most recently added enabled callback first, so the mode callback wins while a mode is active. It probably disables itself when currentMode is null, which lets back fall through to the close dialog. That keeps the mode-exit logic inside the tool manager and avoids teaching backPressedCallback about every edit mode.

This changes existing tests. strokeThenBack in PdfViewerTest drew a stroke, pressed back once and waited for the close dialog. It now has to press back once to leave annotation mode, idle the main looper so the mode change settles, and then press back again to get the dialog. In OrganizePagesTest, a test should check that one back press after adding a page leaves toolManager.currentMode null and the activity not finishing.